In the launcher's in-app search, an installed app whose label ends with a hash character, such as "C#", is either not returned when the user types its first letter or comes back without its title highlighted. Searching for "c" should surface the app with the title "C#" shown as-is and the matching span highlighted. Apps named after languages or brands that contain "#" should be as findable as any other app.

Only the test side is in front of me. The existing search tests in this class go through a type helper that returns a SearchResult carrying a title and titleHighlights. I don't know exactly where the failure sits for "C#". It could be in how SearchIndex.SearchIndexHelper tokenizes or stores labels when it inserts an app, in how the query is matched against the index, or in how highlight offsets are computed around a trailing "#". Before deciding where to fix it, I need to trace how insertApp stores the label and how the highlight positions are worked out. I'll write the test first so the failure points me to the right layer.

The test should exercise the real path. I'll build an AppInfo with label "C#", a package and a class name. I'll register a matching activity in Robolectric's package manager with nonLocalizedLabel "C#", in case the result lookup resolves the label through the package manager. Then I'll insert it through the index helper's insertApp, type "c", and assert two things: the title is exactly "C#", and the highlights are the Integer pair {0, 1}. That pins down that the hash is neither dropped nor mangled in the title. It also checks that the highlight covers one character starting at offset 0, so a trailing symbol can't shift or stretch the range. This needs ComponentName, AppInfo and SearchIndex imports. Because type returns a single result, if several apps match "c" I may need to confirm that this one is the one returned.